The app does not build. The category filter screen, the primary services list and the internet payment history screens look up their views and their fragment container through `R.ViewIds`, but Android only generates view IDs under `R.id`. Every one of these lookups fails to compile, so no build can be made or tested.

Separately, the category filter screen reads its service key and service ID from its arguments under camel-case names. It probably ends up with nulls for both.

I want these screens to compile, find their views, and receive the service details they are opened with.

Right now the category filter fragment binds its expandable list, its "done" text view and its three radio groups in `onCreateView` by calling `findViewById` with `R.ViewIds.*` constants. The same reference appears in several other places: the case labels of `onClick` and `onCheckedChanged`, the lookups inside the sort dialog, and `loadFragment` when it replaces `frame_container`. The aapt-generated resource class has no `ViewIds` nested class; view IDs declared in layouts live under `R.id`. So every one of these references is an unresolved symbol, and the module cannot compile.

The fix is the straightforward one: point each reference at `R.id` with the same member name. I am not introducing a `ViewIds` alias class or wrapper. Hand-written constants would drift from the layouts, and they would not be usable as switch case labels unless they were compile-time constants anyway. The member names themselves (`filter_done_tv`, `radio_gp`, `sort_by_stream_radio_gp`, `sort_by_price_radio_gp`, `sort_name`, `sort_number`, `sort_price`, `radio_group`, `radio_dialog_title`, `frame_container`) already need to match IDs in the layouts. I will check each one against `fragment_my_custom_dialog`, the radio dialog layout and the activity layout that hosts `frame_container`.

The switch statements are the one spot that needs more care. Case labels must be constant expressions, and `R.id` fields are final only in an application module. If this code sits in a library module, the switches would have to become if/else chains. I still need to confirm which kind of module this is. Since the code is already written with switches, it is probably the app module.

In the same `onCreateView`, `userId`, `serviceUserName` and `app_userName` are read with the keys `userid`, `serviceUserName` and `app_userName`. The service key and ID are read with `serviceKey` and `serviceId`. I believe the caller that builds this fragment's bundle puts those two under `servicekey` and `serviceid`, so the lookups silently return null. I still need to verify that against whoever opens this fragment before changing the keys to lowercase. The other three keys stay as they are.

The same `R.ViewIds` problem exists in `PrimaryServicesFragment` and `InternetPaymentHistoryFragment`, and those get the identical rename. The payment history fragment also replaces `frame_container` with a detail fragment when a date is tapped. That detail screen has to exist and use `R.id` as well, so I am adding it alongside this fix. It subclasses the history fragment and hides `cas_num_ll`. I will search the rest of the project for any remaining `ViewIds` references, because further files are part of this change.

The first thing to pin down is that the project compiles cleanly with no `ViewIds` left anywhere. Beyond that, an instrumented test can open the category filter fragment with a bundle shaped like the real caller's and assert the following:

- `serviceKey` and `serviceId` are non-null.
- The three radio groups are found and start with nothing checked.
- Tapping the done view reaches the `filter_done_tv` branch.
- Checking `sort_name`, `sort_number` or `sort_price` opens the sort dialog with the matching title.

A similar smoke test on the primary services and payment history screens should confirm that their views resolve and that navigation swaps content in `frame_container`.